When the authentication response on the splash screen is missing an expected field, or is otherwise malformed, the app gets stuck on the splash screen and never moves on. The user should always be sent on from the splash screen, whether or not every field parses.

Today getAuthenticateResponce parses the JSON array, takes the first object and stores each field with its own commit. Everything sits inside one try block, and redirectToActivity is called partway through it. If an earlier getString throws because a key is missing, or parsing fails at the start, control jumps to the catch. The catch only prints the stack trace, so the redirect never runs and the user is left on the splash screen.

I want the fields that parse to keep being saved one by one, each with its own commit. I also want the redirect to run exactly once on every path. Copying the call into the catch would cover the exception path, but it is easy to get wrong later. Moving it into a finally block makes it hold for every path. That also means the redirect now runs after the MobileGraphic string is built rather than before it.

The Javadoc needs to say the redirect happens in any case. A test should feed an empty array, a response missing an early key and a complete response, and check that redirectToActivity fires once each time.